The public SDK entry points that a host app calls, showBanner, closePop and closeBanner, still take a parameter called paramContext. That name shows up in the interface and in IDE hints, and it is inconsistent with initSDK, which already uses context. Integrators read these signatures directly, so the odd name looks unpolished and is confusing. These three methods should use the plain name context, matching initSDK, with no change in behaviour.

Right now LibraryInterface declares showBanner, closePop and closeBanner with a Context argument named paramContext, while initSDK names its argument context. LibraryProvider mirrors those names. In showBanner, paramContext is stored into AppConfig.context when it is non-null, and the method returns early otherwise. When AppConfig.appId is "0" or the secret is empty, paramContext is also used to read manifest meta-data through getPackageManager().getApplicationInfo and to show the "sdk init error" toast. closePop is empty. closeBanner never touches its argument and only dismisses AppConfig.bannerActivity if one exists.

This is a pure rename, so I change the name in the interface and in every place it is used in LibraryProvider together. In Java, parameter names are not part of the signature, so existing callers and any other implementers keep compiling. Renaming only the interface would still work, but it would leave the two files out of step. I also thought about leaving the implementation name alone, but the point of the work is that the same name reads the same everywhere.

The risk here is shadowing or a missed reference. Inside showBanner I have to check that no local or field named context already exists, and that every remaining use of paramContext is converted, including the manifest lookup and the toast. Otherwise the code will not compile, or a field named context will be silently shadowed. It is probably worth grepping the project for other LibraryInterface implementations or docs that mention paramContext. No new behaviour needs a test. The existing checks should still cover the null-context early return and the init-error path.